Across the navigation dialog code, Compose types are imported under short, opaque aliases. State is imported as X0_2, MutableState as f0_2, and Color as ColorValue. This makes casts and comments such as `second as f0_2<*>` hard to read. A reader has to go back to the import block to learn that a value is just a Compose state holder or a colour. I want these files to use the real Compose type names, so the intent of each cast and parameter is obvious when reading it. Behaviour should not change.

Right now, DialogContentLambda brings in androidx.compose.runtime.State as X0_2, MutableState as f0_2, and androidx.compose.ui.graphics.Color as ColorValue. Everything further down uses those aliases. The remember-once StateHandler creation casts `second` to f0_2<*>. The picker branch reads displayedMonthState and modeState through X0_2<*>. The tint is cast to ColorValue. Even the explanatory comment says the stored handler "keeps the first f0_2 it captured", which tells the reader nothing.

The fix is simply to drop the `as` aliases and refer to State, MutableState and Color directly. I could keep a clearer alias such as ComposeColor, but nothing else in these files seems to be called Color, so the plain name probably doesn't clash. I'll confirm that when the compiler runs. The other odd imports, b_2, n_2 and o_2, are unclear names too. They are actual declarations, though, not aliases, so renaming them is out of scope here. Comments that mention the alias need updating so they name MutableState.

The same aliases show up in sibling files in this package, so I'll change them together to keep naming consistent. DestinationLookup uses f0_2 and X0_2, and StateSupplier uses f0_2. DateInputHandler is a slightly trickier case: it imports State twice, as X0_2 and as i1_2. Removing both aliases means one plain import of State, and its valueState parameter type becomes State<*>. Since both aliases pointed at the same type, the constructors' signatures stay the same. The primary constructor takes State<*>. The kind-1 secondary constructor passes MutableState<Any?>, and the kind-0 one passes State<*>, exactly as before.

None of this changes any types at runtime, so behaviour is unchanged. The main check is that the package still compiles after the aliases are gone, with no leftover X0_2, f0_2, i1_2 or ColorValue references anywhere that depends on them. Existing tests for these dialog lambdas, such as the StateHandler being created only once and picker content receiving the right month start and mode, should pass unchanged. No new test is needed beyond a successful build.